The access-denied dialog consumer builds its dialog through opaquely named builder calls and sets a builder field directly to attach the dismiss listener. That is hard to read and easy to break. It should use the standard AppCompat AlertDialog API, with the behaviour left unchanged.

Right now accept builds the dialog with g_2.a. It calls builder.a(R.string.event_access_denied) for the message and writes builder.a.m to attach a FinishOnDismissListener. It then creates a g_2 and shows it. The OK button already goes through setPositiveButton, so the class mixes readable and unreadable calls. Assigning into the builder's inner state skips the public API and ties this code to a private field layout. I switch to AlertDialog.Builder, using setMessage and setOnDismissListener, and type the dialog as AlertDialog.

The SplashActivity is moving the same way. There, builder.a becomes setMessage, b becomes setPositiveButton, and the CompositeDisposable calls become clear and add. I want this class to match it rather than keep a private shim. The behaviour has to stay the same. OK still finishes the activity, and so does dismissal, so finish may still run twice, as the existing comment says. The dismiss-on-pause logic after show probably stays as it is, but I still need to check it. A test should show the dialog with the access-denied message and check that both pressing OK and dismissing finish the activity.